When the user selects enough interests on the interests screen, the Save button appears. The "remaining" count text stays in place and is hidden underneath the button. Nothing checks this layering, so a layout change could leave the count text showing over or beside Save. The test should guard that the button covers it.

In InterestsTest, after all eight cells are selected, the test checks that the adapter counts 8 selected, that the toggle reads "Unselect all", and that Save is VISIBLE. It says nothing about the remaining-count TextView. That view is not cleared or hidden at that point. It is only covered because it shares a parent with Save, comes earlier among the children so Save draws on top, and sits inside Save's bounds. Hiding it would be another way to handle this, but the behaviour to pin down is the overlap as the layout now has it.

The new assertions first idle the main Looper through Robolectric's shadowOf so that layout has run. Then I take save.getParent() as the bottom ViewGroup. Remaining's index in it must be non-negative and lower than Save's, which confirms they are siblings and that Save draws later. Remaining's top and bottom must also lie within Save's top and bottom. I only compare vertical edges, so horizontal placement is still unchecked. The cast to ViewGroup assumes Save's parent is one, which is probably true for any layout container. This needs assertTrue plus imports for Looper, ViewGroup and shadowOf.